The live preview fragment still calls the behavior tracker and page controller by method names that no longer match what those objects offer, so it falls out of step with them. The calls affected are page-stay tracking, the pull-flow-success record, the VAS bubble popup's "media" page, the tracker step when overlays are hidden, and cleanup on destroy. These calls should use the current API so that the fragment builds, stay time and pull-flow success are still reported, and the "media" page is registered when the bubble shows and unregistered when the fragment is destroyed.

Today the fragment calls `behaviorTracker` through `record`, `recordBehavior`, `pause` and `flush("media")`, and calls `mPageController.show("media", PageParams(...))`. Those names probably no longer match what the tracker and controller expose, and I still need to look at them to be sure. The arguments look right: the `BEHAVIOR_ENTERING_THE_PAGE` / `BEHAVIOR_PAGE_REAL_TIME_PREVIEW` / `STAY_TIME` triple, the `BEHAVIOR_PULL_FLOW_SUCCESS` call with an empty middle argument, and the "media" key. So I am keeping every argument as it is and changing only which method is called. I am not reshaping the calls or adding a wrapper in the fragment. `record` and `recordBehavior` take the same three strings, so both become `loadRule`.

The page register and unregister become a pair. `showVasBubblePopup` registers "media" through `notifyPageRegister` when `needInit` is true and the channel exists. The destroy path unregisters "media" through the tracker's `notifyPageUnRegister` in place of its flush. One edge case needs a look: if `needInit` was never true or `ChannelCache.getChannel(uuid)` returned null, we unregister a page that was never registered. That should be a no-op, and I want to confirm it is. The step that hides overlays moves from `pause` to `reset`. Reset may clear accumulated time rather than suspend it, so I have to check that this matches what the stay-time rule expects when panels are hidden.

The pull-flow call still uses `behaviorTracker!!` while the other calls do not. I am leaving that nullability alone. A sibling file is also moving its `hide` and `show` imports from `ext` to `ktx`, so I will check that nothing here depends on the old helpers. A test should pin down four things: the fragment compiles against the current API, entering the page loads the stay-time rule with those three strings, a successful pull loads its rule, and the "media" register on the bubble is paired with an unregister on destroy.